When the ad list is refreshed and now comes back empty, the banner area shows the static default image. But the earlier ad pager can keep auto-rotating and keep its old pages behind it. With no ads, the ad pager should go fully quiet so only the default banner remains.

The banner setup reloads mAdInfos from mSysalioManager.getAdList(true). When pageSize is 0, it shows defaultImage with the default_banner drawable and returns early. That early return only skips creating a new adapter and indicators. If this method runs again after ads were shown before, the state from that earlier run stays in place. A pending MSG_CHANGE_PHOTO can still be queued in mHandler, and mViewPager still holds its old adapter and page-change listener. So the pager may keep flipping pages that no longer match mAdInfos.

The existing comment says onResume starts no auto-play when mAdInfos is empty. That covers future resumes but not a message that is already queued. So the empty branch has to do its own cleanup. It should remove MSG_CHANGE_PHOTO from mHandler, set mViewPager's page-change listener to null, and set its adapter to null. This keeps the fix local and avoids rebuilding the pager.

Whether the handler code touches mAdInfos or the adapter without checking for empty still needs a look. A test should show ads, refresh to an empty list, then check that no page change happens and the pager has no adapter.